When a game ends and the player returns to the main menu, the textures behind the player's skill icons are never released, so every played game leaks GPU memory. Leaving a game should free them, unless Retry is reusing the labels on a new game.

Today World.dispose only stops the death sound and disposes the stage. Disposing a Stage does not free the textures its actors draw. So each AnimatedSkillLabel keeps its skillTexture, background and mask alive, and the ship deck and coin textures leak as well. I plan to give AnimatedSkillLabel a dispose that frees its own three textures, and to have World call it for the four skill labels. The catch is Retry: it probably moves the same player labels onto a new world's stage. So I only dispose a label whose stage is null or is this world's stg. The coin texture has to become a field so it can be released. Similar leaks in LevelSelection and SplashScreen need the same treatment.

In the pause-and-results test, after tapping "Main Menu" and reaching MainMenu, I read the shadow-star label's skillTexture by reflection. I assert its texture object handle is 0, which shows the icon was released with the game.